The geometric merge tolerance of 0.001 is hard-coded as a literal in several places, written both as a distance and as a squared distance. These copies can drift apart. Vertex and node deduplication and edge pairing should use one shared tolerance, so changing it in one place affects all of them alike.

Right now the node lookup in Asset compares a plain Euclidean length against 0.001. The vertex lookup compares Vector3D.distance2 against 1e-6, which is the square of that same tolerance. Group.is_paired_edge writes it a third way, as 0.001 * 0.001. The comments already say these have to match, so repeated endpoints from adjacent faces collapse to one node. Nothing in the code enforces that. I'll point them all at a single Callafen.MARGIN and a matching MARGIN_squared. Having both forms means the squared-distance checks keep skipping the sqrt, and the one length-based check in the node lookup can stay as it is.

MARGIN_squared has to be defined as MARGIN*MARGIN and not typed in as a separate literal, or the drift comes back. The comparisons stay strict less-than. A test should show that points 0.0009 apart merge in both lookups, that points 0.0011 apart do not, and that the results agree. The WorkPlane snap also moves from 0.2 to its size field. Its comment still says 0.4, so I'll check that size defaults to 0.2.